On the pet service screen, if the user saves a plan and then denies the calendar permission, the screen stays open even though the plan is already saved. Also, when an image upload fails, the loading dialog never goes away and the user gets no message. Both should be fixed.

In requestPermission, only the granted path closes the screen. The denied callback shows the "需要日历读写权限才能使用" toast and does nothing more. The doc comment says the plan is already saved by this point, so leaving the user on the form serves no purpose and invites a duplicate save. I'll make the denied path also call setResult(RESULT_OK) and finish() after the toast, so callers refresh as they would after a grant, and I'll update the comment to match. Re-prompting for the permission would only trap the user.

In the upload call, the error callback is empty. The loading dialog stays up and nothing is reported. I'll call dismissLoadingDialog() there and toast "图片上传失败". The complete callback probably also runs after an error, so I still need to check whether it dismisses the dialog a second time or acts on a failed result. A test should check that denial finishes with RESULT_OK and that an upload error dismisses the dialog and shows the toast.